Paying an internet debt for service 144 can crash the payment screen. This happens when the debt has no agreement list, or when the chooser index does not match an existing agreement. The payment should still go through in those cases, the same way other services pay, and not fail.

Right now, when `debt.getServiceId()` is 144 and `pos` is at least 0, the code always calls `debt.getAgreements().get(pos).getAgrmId()`. `pos` is the index picked in the chooser, or 0 when the chooser was first filled. A 144 debt with a null agreement list therefore throws a NullPointerException. So does one with an empty list, or one where `pos` is beyond the list's size, and that throw comes as an out-of-bounds error. Either way, the progress dialog has already been shown when it happens.

I'll fetch the agreements once into a local variable. The agreement overload is used only when that list is non-null and `pos` is between 0 and the list size. In every other case the code falls into the existing else branch, which is the generic `payUtilityDebt` call. That keeps the agreement flow for valid selections and avoids the crash. I won't try to pick a fallback agreement, because the code has no basis for choosing one. Tests should cover a 144 debt with a null list, an empty list, and an index equal to the size, all taking the else path. A valid index should still send that agreement's id.